The horizontal product row should keep loading its first page of products now that the request parameter builders hand back a ready-to-send string rather than a bean object. As the row is written today it no longer matches that builder, and the home screen row breaks.

Today the row delegate builds the first-page request by calling AffoBeanHomeProduct.buildParam. It passes the first list entry's activityId, page 1 and size 10, keeps the result in an AffoBeanHomeProduct variable, and hands it to HomeApi.loadService().getHomeProductsWithExtra along with PRODUCT_STYLE_ID. The builders are moving to return a String, as the cart code's AffoBeanAddToCart and AffoBeanUpdateCheckState callers now do. So the typed local here stops compiling. The fix is only to hold the result as a String and pass that through. The arguments, the page values and the style id stay exactly as they are.

I'm keeping HomeApi.loadService() as it is. The cart code switches to getInstance(), but that belongs to ProductCartRequest and doesn't apply here. I still need to confirm that getHomeProductsWithExtra takes a String parameter now. The guard on productAdapter.getItemCount() == 0 stays as it is, and so does the assumption that homeItem.list is non-empty. A test should check two things. Binding with an empty adapter should fire exactly one request carrying the string built from activityId, page 1 and size 10. Binding with a populated adapter should fire none.